The offline notes tab is meant to sync the lock state of completed downloads with the server once when the view opens. It doesn't stop after that first sync. Any later change to the notes table starts another sync request, including just opening a note, which marks it selected. That means extra server calls and repeated lock-state updates every time the user reads a downloaded note. The sync should run once per view of the tab. Opening a note and coming back should not trigger another one.

Today `OfflineNotesFragment.onCreateView` builds a completed-notes LiveData from the room invalidation tracker and observes it with a mode-0 `NotesObserver`. On a non-empty list, the observer logs and increments `fragment.syncCount`. If the network is up, it sends the sync request. It then tries to detach itself. To detach, it rebuilds the repository, user id, `DownloadStatus.DOWNLOAD_COMPLETED.name()` and a new `MediaNotesQuery`, calls `createLiveData` again, and calls `removeObserver(this)` on the result.

That detach probably does nothing. Each `createLiveData` call most likely returns a new LiveData object, and the observer was never added to that one. So `removeObserver` finds nothing to remove, and the observer stays attached to the original. Every invalidation of `notes_table` then re-delivers the list and runs the sync again. Opening a note writes its selected flag, which is exactly such an invalidation. The comments about keeping "COMPLETED" and the enum name equal only make sure both calls build the same query. They do not make the two calls return the same object.

The fix is for the observer to hold the LiveData it was actually added to and remove itself from that. I'll give `NotesObserver` a public `source` field. The fragment creates the LiveData, stores it in `source`, then observes it with the same observer instance. Setting `source` before calling `observe` matters, because a delivery could otherwise reach `onChanged` while the field is still null. The rebuild in the observer then goes away, along with its now-unused imports and both "must stay equal" comments. I prefer this to caching the LiveData somewhere global or in the repository. The observer only needs its own subscription, and the fragment already has that object in hand.

Some behaviour stays as it is. The detach still sits inside the non-empty branch, so a null or empty delivery leaves the observer attached and it waits for a later non-empty list. It still runs when the network is down, so no request is sent and no retry follows. `onCreateView` makes a new observer and LiveData each time, so the sync runs once per view, not once per fragment. Only mode 0 uses `source`; other modes leave it null and never read it.

The test should download a note until it reaches COMPLETED and open the downloads screen. It should then assert that `syncCount` is 1 on the offline notes fragment. Next it opens the note in `PdfViewerActivity`, comes back to `MyDownloadActivity`, and asserts that `syncCount` is still 1. That pins down that the later table change from selecting the note no longer triggers a second sync.